Two things are wrong with the main tab screen. First, a deep link names a screen and the main tab screen opens whatever class of that name it finds in the app, including screens that were never meant to be reached from outside or that need extras the link cannot supply. Only a fixed set of entry screens should open this way; any other name should open nothing. Second, when the screen is rebuilt, as after a rotation, it comes back on the dial tab, but tapping the tab that was showing before does nothing. Every tab should answer a tap.

When a link carries a class name, the branch in MainTabActivity's intent handling that is not the video case resolves that name against the package with Class.forName and calls gotoActivity, whatever the name is. I'll put a fixed list of names in front of that call: FlowActivity, RechargeActivity, MeettingActivity, DialSetActivity, RcmdInfoActivity and AboutActivity. These are the flow recharge screen plus the screens that the dial and account tabs themselves open without extras. I choose a list rather than catching a failed lookup or a crash afterwards, because a name that does resolve still opens a screen that may be wrong, and a list states the intent plainly. Any name not on the list falls through and opens nothing.

The tab problem comes from mCurrentSelected being a static field. It starts as R.id.tv_dial only when the class loads. onCreate marks the dial button as selected and sets the tab host to tab 0, but it leaves the field alone. After a rebuild the field still holds the tab that was last chosen, for example tv_contact. Probably the click handling treats a tap on the "current" tab as a no-op, so that tab looks dead. Turning the field into an instance field would be a cleaner model, but other code may rely on it being static, and I haven't checked that yet. The smallest correct step is to set mCurrentSelected to R.id.tv_dial in onCreate, next to the lines that already select the dial tab, so the field and the screen agree again.

In DialJobsTest I'll extend the existing scenario. A link to "FlowActivity" should start FlowActivity by its full class name. A link to "SignActivity", which is not on the list, should leave no started activity behind. This pins down both what is allowed and what is refused.

For the rebuild case, the test taps the contact tab and then recreates the activity. It then asserts that the dial tab is selected and that DialFragment is in realtabcontent. Finally it taps contact again and expects the contact tab to be selected and ContactFragment to be showing. That last tap is exactly what fails today.